On the statistics page, each expense group's total shows only the amount of the last bill row in that group, not the sum. For example, a 36 food bill and an 8.80 bus bill in the same daily group show just one of them instead of -44.8. Each group total should add up every bill in its categories, so the summary numbers are correct.

In SummaryObserver, each LabelTotal row maps to a category state. CategoryUtil.decrement(state) then picks one of the fragment.headerInfo fields, amount1 through amount5. Each case assigns dataInfo.total straight into that field. So when a group covers several sub categories, such as 7 through 12 for amount1 or 13 through 20 for amount2, every row overwrites the one before it. Only the last row processed survives. The comment above the switch even spells this overwrite behaviour out. That is the cause. The fix is to accumulate with += in every case and to update the comment to say rows add up.

Accumulating is only correct if the headerInfo amounts start at zero for each pass. Otherwise a second delivery to the observer would double-count. I need to check where headerInfo is created or reset before this loop runs. Unknown labels still hit the continue, and unlisted states still fall through the switch, so those stay ignored. The UI test should add two expenses in different sub categories of the same group, open the expense tab, and assert that the first row's value reads -44.8. To let the test pick a sub category, addBill needs an overload that takes the sub type index.